The section comments that split up OrdersTest carry numbers ("1. cart" through "5. bill detail"). The other test classes head their sections with plain phrases and no numbering. The numbers add nothing, and they become wrong as soon as a section is added or moved. The headers should read as plain topic labels, matching the rest of the suite.

OrdersTest is divided by comment headers of the form "// ---- N. topic", numbered one to five: cart, buy now with the address chooser and the invoice, addresses, bills, and bill detail. The test methods under them are long, descriptive names, so the headers serve only as landmarks when scrolling. The numbers imply an order that nothing enforces, and JUnit does not run the tests in that order anyway. Inserting or reordering a section would mean renumbering every header after it, or leaving them inconsistent.

I'll strip the "N. " prefix and keep each topic phrase word for word, so "// ---- 1. cart" becomes "// ---- cart", and so on through "bill detail". I won't rename them into the shared "what the screens do" and "the rules they rest on" wording the other classes are getting. Here the sections are split by feature, not by behaviour versus rules, so that wording would lose information. Nothing executable changes, so no test is affected. The suite only needs to compile and pass as it did before.